Several long literals in the request code and the expense edit screen use a lowercase "l" suffix, as in 0l. It is easily misread as the number 01 and gets flagged by linters. They should use the uppercase "L" so intent is obvious, with behaviour unchanged.

Right now Request.GetByID(listener) forwards to GetByID(0l, aListener). The Data constructor also sets _ID and _IDAuftrag to 0l when the JSON object is null. In SpesenEditActivity, the check that treats order ID 0 as "no order" compares pData.IDAuftrag() against 0l. All of these are long zero literals, and the lowercase suffix looks almost the same as a digit one. Nothing is broken. This is purely about readability and lint noise.

I only swap the suffix to uppercase L. Each literal keeps its type, so the overload chosen for GetByID stays the same. The equals(0L) comparison still boxes to Long, so it stays correct. Dropping the suffix would be wrong in the equals call, because that would box to Integer and never match a Long. The rest of the project probably still needs a search for any remaining lowercase long suffixes. There is no behaviour to test beyond the existing compile and any current tests.